Opening any of the Hilt-annotated screens crashes or leaves their injected fields unset. The affected screens are HomeActivity, LockScreenActivity, MainActivity and PreApprovedLoanActivity, plus the BlackList, ErrorMessages, LockScreen, SignIn and Support fragments. The activity-level and fragment-level Hilt components do not provide member injection for these classes. Each screen should receive its dependencies when it is created, so the app can start and move between screens.

In the Hilt components holder, ActivityC implements only ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the view-model and fragment/view builder entry points, and GeneratedComponent. FragmentC likewise implements only FragmentComponent, FragmentEntryPoint, the view-with-fragment builder entry point and GeneratedComponent. Neither implements the per-class injector interface that the Hilt base class of each annotated screen probably casts the component to before calling its inject method. That cast most likely fails when the activity is created or the fragment attaches, and nothing populates the @Inject fields. The fix is to make ActivityC also implement the GeneratedInjector interfaces of the four activities, and FragmentC those of the five fragments. Dagger then generates the members-injection methods on the component implementation. I prefer this to pulling dependencies by hand through custom entry points, because it matches how the existing entry-point interfaces are already wired into these same classes.

I still need to check that each of these injector interfaces exists in the packages I reference, such as com.obvaza.app.ui.home and com.obvaza.app.ui.signin. I also need to check that the component implementation supplies the matching inject methods. Any other annotated activity or fragment that is missing from the lists will still fail, so I should look for those too. A test should launch each listed activity and host each listed fragment, then assert that they start without a cast failure and that their injected fields are non-null.